Several screens and the lat/lon search adapter have a method, `setLatLonStr`, that only builds and returns the formatted coordinate text. The "set" prefix suggests it changes state, which misleads readers. It should be renamed to describe what it returns, consistently in every place it appears.

In TideActivity, `setLatLonStr(LatLng)` reads the "LATLON_FORMAT" preference, defaulting to 1. It formats latitude and longitude with LatLonUtils and joins them with a space. It sets nothing itself. The caller passes the result to `mBinding.tvLocation.setText`. The name is a misnomer: read next to `setText`, it looks like a setter. I'll rename it to `getLatLonText` and leave the body alone, so behaviour does not change.

The same helper is copied in WeatherActivity, WeatherHorizontalActivity, TideHorizontalActivity and LatLonSearchAdapter. I rename every copy and its call site together so the name stays consistent. I'm not pulling the copies into one shared utility here. That would be a larger change than a rename. The method is public, so I still need to search the project for any other callers or layout bindings that use the old name. There is no behaviour to test. A successful compile with no leftover references to `setLatLonStr` is enough.